The onboarding screens draw the app logo, the maker's logo and the app mark through a different image path and image list than the settings and about screens. Bundled images should be listed and drawn in one consistent way everywhere. Then every screen resolves the same set of drawables, gets the same accessibility description handling, and fails the same way when a drawable is missing. Onboarding must look and behave as it does now: same sizes, same descriptions.

Right now onboarding renders its images by calling J_2.a with entries from D4.b_2: CLINICAL_MENTOR_LOGO and EVLALIO_LOGO sit in the header row with a weighted spacer between them, and CLINICAL_MENTOR_MARK is drawn at 0.4F of the width through c_2.c. The settings screens are moving to a single ClinicalBadge enum, where each entry holds its drawable id, and a BadgeImage.Badge helper that reads that drawable and emits an Image leaf carrying the content description and the resource entry name as its label. Onboarding is the remaining caller of the older pair, so I am switching its three calls to BadgeImage.Badge with the matching ClinicalBadge entries. I am not adding a separate wrapper, because the enum names already line up one to one. I also swap the J_2 import for the two new imports.

Everything else at these call sites stays as it is. The modifiers stay c_2.e(base, size) and c_2.c(base, 0.4F). The descriptions stay "Clinical Mentor" and "Northwind", and the mark keeps null, because it is decorative. The changed arguments stay 54 and 438. The null description has to pass through the helper cleanly. Once this is done I still need to check whether J_2 or D4.b_2 is used anywhere else, and only remove it if nothing uses it. A test should render both onboarding layouts and confirm each Image node carries the expected label and description. It should also confirm that a missing drawable fails when the image is drawn.